The local variable that holds each network interface in the IPv4 and IPv6 address lookups of the device utility is named `inferf`. That reads like a typo and makes two near-identical loops harder to scan. It should have a clear, spelled-out name, in line with the naming cleanup going on in the data API class. The methods' behaviour must not change.

In `getIPv4` and `getIPv6` I walk `NetworkInterface.getNetworkInterfaces()`. For each interface, held in a local called `inferf`, I go through its `getInetAddresses()`. `getIPv4` returns the host address of the first non-loopback `Inet4Address`. `getIPv6` returns the first `Inet6Address` that is neither loopback nor link-local. The name `inferf` is unclear and looks like a misspelling, and both loops repeat it. I'm renaming it to `networkInterface` in both places, which names the type plainly. Keeping `inferf` with a comment, or pulling out a shared helper, would change more than the naming needs. I'm already renaming things in the API class, where `HOST_SERVER_INFO` becomes `HOST_ROLE_LEVEL_UP` and `saveData`'s `host` parameter becomes `url`, so this fits that pass.

The variable is local to each loop body, so nothing outside these two methods refers to it, and no caller has to change. I need to make sure the new name doesn't shadow a field of the same name in the class. That still needs a quick check, although a local would take precedence anyway. No new test is needed. Existing behaviour, meaning the first matching address or the fallback when none matches, should stay exactly as it is.